A weekly radio alarm only goes off once. After the first firing, the same weekday alarm never opens the alarm screen again the following week, so users wake up to silence. The alarm should keep firing every week until it is cancelled, and the alarm test should cover a second firing.

In AlarmManager, each weekday's broadcast PendingIntent is created with request code 1760 plus the Calendar weekday and with FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once; after that the system treats it as used. The alarm is scheduled to repeat weekly, so the second delivery a week later goes nowhere, and AlarmaActivity never starts. The fix is to drop FLAG_ONE_SHOT and use FLAG_UPDATE_CURRENT. Rescheduling with the same request code and intent then reuses the existing PendingIntent and refreshes its extras. The comment says cancelAlarms relies on the same codes and intent, so I should check that cancelling still matches the PendingIntent once the flag changes.

In AlarmTest, I keep a reference to the PendingIntent from getNextScheduledAlarm before the first firing. After the stop-and-return flow, I send that same PendingIntent again, idle briefly, and assert that the next started activity is AlarmaActivity. That shows the same operation can be delivered more than once, which is exactly what FLAG_ONE_SHOT prevented. The reboot part of the test that follows should not change.